When a network call fails with an exception that carries no message, the add-recipe-log screen crashes instead of showing the "oops! something went wrong" toast. Failure handlers should survive message-less errors, still log something, and keep the user in the app.

In both `onFailure` callbacks in `ActivityAddRecipeLog`, for the recipe detail request and the food log request, the code logs `t.getMessage()` directly through `Log.e`. `Throwable.getMessage()` can return null, for example for a bare IOException or a NullPointerException. Android's `Log` rejects a null message with a NullPointerException. `hideProgress()` has already run by then, but the toast is never reached and the app crashes inside the very handler meant to absorb the error. The same pattern appears across many activities, a fragment, `FilterDialog` and `DownloadFile`, so I am changing them all the same way.

I am wrapping the message in `String.valueOf(...)`, which turns null into the text "null". That keeps the log call's shape and tag unchanged. Passing the throwable as a third argument would give richer output, but it changes logging everywhere, and the goal here is only to stop the crash. A test should call `onFailure` with a Throwable that has a null message and check that there is no exception and that the toast appears.